The development bypass marker files (slbypass, albypass, and related ones such as flbypass, ibypass, dsebypass, mslbypass, fspcmdbypass) are looked for in /tmp, a shared scratch location that may be cleaned and that is outside the product's own data area. They should be looked for under /opt/esshmc/data instead, consistently in every FRU and service class, including FruRack9A2to922.

FruRack9A2to922 currently checks for "/tmp/" + "slbypass" at the start of systemLevelActivate and "/tmp/" + "albypass" at the start of applicationLevelActivate. If either file exists, it traces BYPASSED and returns without doing any work. The same pattern appears across many classes: the FruRackModelConversion parent, FruRack922to9A2, FruRack921to922, MmRIOFru, FruSlotBaffle, FruCECDDM, DisplayServiceEffect, SetFspCrd and others. So the change has to cover every one of them. If one class moves and another does not, the same marker file would bypass one conversion but not its sibling, which would be confusing. I keep each check as a simple inline File.exists() on the new /opt/esshmc/data path. I do not pull the path into a shared helper here. That keeps the change mechanical and matches how each class already does it. Comments that name /tmp paths need updating too.

One side effect is intended: marker files that people still create in /tmp will stop having any effect. If /opt/esshmc/data does not exist, exists() just returns false and the code runs normally. A test should check two things for both methods: a marker in /opt/esshmc/data causes the early return, and a marker left in /tmp no longer does.